The feature list adapter for the club promotion screen inflates its row layout through a bare numeric layout ID. That number is unreadable, and it silently breaks whenever resource IDs are regenerated. Rows should reference their layout by name so the code stays readable and robust across builds.

In onCreateViewHolder, ClubPromotionFeatureAdapter inflates each row with LayoutInflater.from(context).inflate(2131558533, viewGroup, false). That literal is a generated resource ID. Nothing ties it to a layout name, so a reader can't tell which layout a row uses. It can also point at the wrong resource, or at none, once the resource table changes. The fix is to use the symbolic reference, R.layout.club_promotion_full, which needs an import of org.velvetec.android.R. I'm assuming that is the layout the number currently resolves to. That still needs a check against the resource definitions before I rely on it.

The rest stays as it is. attachToRoot remains false, because RecyclerView attaches item views itself. The null checks and the FeatureViewHolder construction don't change either. A test should inflate a row through the adapter and assert that the view is the expected feature row, for example by finding the views FeatureViewHolder binds. It should also confirm that an empty list still yields zero items.